Several back-button host activities, PlacesActivity among them, share an onCreate that is hard to read. The Bundle parameter is called `bundle` rather than the usual `savedInstanceState`. The fragment transaction variable is named `replace`, so the code reads `replace.replace(...)`. The title view goes through a redundant cast and a throwaway local before reaching `titleText`. PlacesActivity's class comment also names the wrong logging path it bypasses. Behaviour should stay exactly the same, but the code should read clearly and consistently across these activities.

Today onCreate in PlacesActivity inflates activity_back and finds the toolbar. It casts `titleBarText` to TextView into a local, copies that into `titleText`, styles it through the local with `Common.lightTypeface`, and sets the app_name string. When the parameter `bundle` is null, it builds an OpenFragment, begins a transaction named `replace`, replaces `main_fragment` with tag "fragment" and commits. Nothing is broken. The problem is naming and noise, and the same pattern is copied into OpenActivity, ResetPasswordActivity, MakePaymentActivity, OTPConfirmActivity and probably more hosts. So I want one consistent rewrite across all of them rather than fixing only this file.

I'll rename the parameter to `savedInstanceState`, which matches the framework's own naming and makes the null check read as "first creation, not a restore." I'll rename the transaction to `transaction` and assign `toolbar.findViewById(IdRes.titleBarText)` straight into `titleText`. That relies on the generic findViewById inferring the field's type, which is probably TextView. That needs a compile SDK that has the generic signature; the build config is worth a quick check. I'll leave the Toolbar and RelativeLayout casts alone to keep this change narrow.

I'll update the Javadoc to say the class logs to Firebase directly instead of through GeneralCommands.logEvent, the helper it actually skips. The OTPConfirmActivity comment also has to say it hosts KnoxFragment.

A test should confirm that nothing changes. On a fresh create, exactly one fragment tagged "fragment" sits in `main_fragment`. On recreation with saved state, no second fragment is added. The title still uses the light typeface and app_name.